When the fraud-prevention "unsafe" warning dialog is on screen during a send and the activity is recreated (for example by rotation), the restored dialog no longer has its send action attached. It should close itself instead of lingering with a button that does nothing. The wallet job tests should cover this.

The existing test in WalletJobsTest sends 0.01 to a flagged address, waits for the unsafe dialog, taps the secondary button, and checks that WalletFragment is shown and the ETH balance dropped by 0.01. It never covers a configuration change while the dialog is open. The send action is probably held as a callback on the dialog fragment. After recreation the system rebuilds the fragment without that lambda, so the dialog comes back unable to send. The desired behaviour is that it dismisses itself. I'm only adding test coverage here. I still need to check whether the dialog already handles the missing callback.

The test extends the same flow. After the first send succeeds, I call send again with the same amount and address and wait for the dialog title. Then I call a.recreate(), idle the main Looper under Robolectric, and assert that nothing in ShadowDialog.getShownDialogs() is still showing.